The shared flow collector that dispatches emitted values by kind refers to several host, event, codec and exception types that do not resolve to anything in the project or its libraries. The file cannot compile. Where it does stand for real behaviour, that behaviour is hidden behind names nobody can look up. I want each of these branches tied to the real Compose, coroutines and serialization types they work with: stylus handwriting, interaction tracking, first-value capture, printer payload decoding and cursor-anchor updates. The file should build, and each branch should keep doing what its comments describe.

The collector switches on `kind`. In several branches it casts `target` or `value` to types that lead nowhere. Branch 0 casts to `StylusHost` and calls `inputMethodManager().startStylusHandwriting(view)` when the SDK is at least 34. Branch 4 keeps a list of live interactions using `Entry`, `FocusEntry`, `UnfocusEntry` and similar names. Branch 13 writes into `Ref.ObjectRef.value` and throws `FlowAbortedException`. The printer decode path calls `JsonCodec.decode`. `dispatchImeHeight` goes through `SyncCallbacks.stateHolder`. None of these names can be resolved, so the file does not compile and the intent is hard to check.

What each branch does points clearly to a real type. Branch 4's add-on-start and remove-matching-start logic fits Compose's interaction model. There, `FocusInteraction.Unfocus.focus`, `HoverInteraction.Exit.enter`, and `PressInteraction.Release.press` and `Cancel.press` each point back to the start interaction. The target is then a `MutableList<Interaction>`. That cast is unchecked, and I accept it because the list's producer decides what it holds. Branch 13 is the usual "take first value" pattern. The real Kotlin ref class is the generic `Ref.ObjectRef<T>` with an `element` field, not `value`. The abort exception is the coroutines `AbortFlowException` from the flow internal package, and it carries the collector as its owner, which matches the existing comment. The printer payload is decoded with kotlinx.serialization `Json.decodeFromString`, passing the same `PrinterData.serializer()`.

The two input-method branches need a little more care, because the real API is shaped differently. For stylus handwriting the host is `ComposeInputMethodManagerImpl`. It exposes `requireImm()` for the platform manager and a `view`, so the call keeps its shape and the `Build.VERSION.SDK_INT >= 34` guard stays as it is. For cursor anchors the target is `CursorAnchorInfoController`. Its `composeImm` already knows its view, so `updateCursorAnchorInfo` takes only the `CursorAnchorInfo`. I could keep reaching through to a platform manager and a view here, but going through the Compose wrapper avoids depending on internals the controller does not expose.

I keep the behaviour the same on purpose. The SDK gate still silently drops handwriting requests below 34. The `runCatching { ... }.getOrNull()` wrapper still turns a decode failure into null, so nothing is emitted. Branch 13 still stores the value before throwing, so whoever catches the exception can read it back. Branches 11 and 12 keep their dispatch, with only the helper's body rewritten.

This is part of a wider effort. Sibling files, such as the compose lambda dispatcher, are being moved onto real types in the same way: `RememberEventDispatcher`, `RectHelper_androidKt.toComposeRect`, `ComposedModifier.getFactory()`. Whatever builds the `EventHandler2` instances still needs a look, to confirm it passes objects of these types for each kind. Otherwise the new casts will fail at runtime instead of at compile time.

A test should pin down the interaction bookkeeping. After a press and its release the list should be empty, and likewise for hover enter and exit, and for focus and unfocus. A cancel should also remove its press. Branch 13 should leave the first value in `element` and throw an `AbortFlowException` that carries this collector. A malformed printer payload should produce no emission. On SDK levels below 34, handwriting should never be started.